The app's stored settings need to become a single dependable store. Values such as the visual effect, sort choices, tab layout and playback position must survive a restart and start from sensible defaults on first launch. Every screen that reads or writes settings, including the now-playing artwork pager, has to go through the same accessors consistently so nothing drifts or fails to build.

The now-playing pager reads the effect setting twice: once in its constructor and again in refreshEffect. Each time it turns the enabled flag and the stored value into one int, with -1 meaning "no effect". refreshEffect rebinds holders only when that int differs from the cached one. onPageSelected starts playback only for user scrolls, and only after a ListUtils bounds check on this.musics. The preferences class is being reworked, and its accessors now go by isEffectEnable and getEffectType. The list helper's check is isOutOfRange. The pager still calls the old names, so I point both effect reads and the bounds check at the current ones. I keep the -1 sentinel and the change-only rebind exactly as they are. I still need to confirm that isOutOfRange rejects negative positions as well as ones at or past the list size, so the guard stays equivalent.

The same adjustment runs through the other callers. The album, artist and folder sort menus, MainTabHelper's tab string and its Logger.DEBUG checks all follow the reworked names. The Application now initializes AppContext before touching MusicPreferences, so the singleton has a context when it is first built. A Robolectric test should reset the singleton to simulate a restart. It should pin the first-start defaults, the per-list sort styles, the shared reverse flag for user playlists, the saved music progress, and raw int storage surviving across instances.